Several chooser and send classes are full of casts that the compiler no longer needs. Examples are casting adapter items to AppItem, wrapping a null in a Cursor cast, and boxing or unboxing Integer values by hand. We want these redundant casts and manual boxing gone so the code reads cleanly, with no change in behavior.

In AppsSendTask, both loops cast `fragment.adapter.getItem(i)` to AppItem. The first loop builds TransferFile entries from `apkFile.getPath()`. The second removes paths from `transferManager`. Dropping those casts only compiles if `getItem` on that adapter already returns AppItem, so I need to check the adapter's declaration rather than assume it. The other cleanups follow the same pattern. `setCursor(null)` only works if there is no overload for it to be ambiguous with. `setTag(position)` autoboxes. For `groupCheckedCounts`, I give the map the type `Map<String, Integer>` in MediaListFragment so its reads and writes can rely on autoboxing.

Auto-unboxing a missing map entry now throws a NullPointerException, just as the old code did: casting null to Integer never failed, and the NullPointerException came from `.intValue()`. That is the same failure point as `.intValue()` on a null, so nothing changes. GroupClickListener already treats null explicitly. A test should confirm that sending apps still adds and removes the same apk paths. It should also confirm that group checked counts stay the same after toggling.